The lambda that finishes the translate screen's activity (LaunchFinishAction) should match the shape of the other fragment lambdas being reworked alongside it, such as FinishActivityLauncher in the recording screen. Those are plain, untyped Function0/Function1 classes whose invoke returns Object. Keeping all these handlers in one form makes them easier to maintain. The finishing behaviour itself must not change.

Today LaunchFinishAction extends Lambda<Unit> and implements Function0<Unit>, and its invoke returns Unit. It takes the fragment's scope from LifecycleOwnerKt.getLifecycleScope as a LifecycleCoroutineScope. It builds a FinishActivityCoroutine and hands it to launchWhenStarted, so the finish waits until the fragment is started and is dropped once the lifecycle is destroyed. The sibling launcher and the click handlers are moving to raw Lambda and Function types with an Object invoke(). The sibling launcher also holds the scope as LifecycleCoroutineScopeImpl through a cast. I'll make this class match them rather than keep it the odd one out.

The lifecycle gating stays the same: the same coroutine is still passed to launchWhenStarted, and invoke still returns Unit.INSTANCE. The edge case is the cast. If getLifecycleScope ever returned something other than LifecycleCoroutineScopeImpl, invoke would throw. That is probably never the case, but it is worth confirming. I'll also adjust the comment about how the finish block is run, and check that callers which invoke this through Function0 don't depend on a Unit-typed return. A test should check three things: invoke returns Unit.INSTANCE, the activity finishes only after the fragment reaches started, and nothing happens after the fragment is destroyed.